The web-view model classes are hard to read because of throwaway names and bare numbers. In this class the progress callback takes a parameter named `i`, the camera-permission result in `openScan` is also `i`, and the version check compares against a raw 23. I want these renamed to say what they hold and the bare version number made readable, with no change in behaviour.

In `ForWebModel`, the `WebChromeClient.onProgressChanged` override takes its progress value as `i`. It compares `i` against 0, 20 and 100 to record `loadingTime1`, to call `showAnimatino` when more than 500 ms have passed since `loadingTime1`, and to call `StopAnimation`. In `openScan` the result of `ContextCompat.checkSelfPermission` for the camera is stored in a local that is also named `i`, behind `Build.VERSION.SDK_INT >= 23`. I rename the callback parameter to `newProgress` and the local to `permission`. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the condition does not change.

I leave the log text "i=" alone so existing log output and any filtering on it stay the same. Only the concatenated variable changes. I also leave the odd-looking `showAnimatino` and `StopAnimation` names alone, because renaming methods would spread beyond this cleanup. The same kind of cleanup goes into the sibling models: named version codes and mixed-content constants in `WebViewPagerModel`, and clearer parameter and local names in `SpotDetailModel`. Everything here is a rename or constant substitution, so a test only needs to confirm unchanged behaviour. It should check that the progress thresholds still start and stop the animation, and that the camera permission is still requested when it is not granted on M and above.